In the recommended-anchor follow list, the row binding calls two methods with unclear short names, `l` and `h`, when it sets the anchor's nickname and the follow button's image. The row should clearly show each anchor's nickname and the right follow-state icon, using the view holder's normal API.

In `FollowAnchorAdapter` the row binding chains calls on the helper. It starts with `setText` for `tv_label` and the signature, then calls `.l(...)` with `tv_anchor_name` and the nickname, and `.h(...)` with `btn_follow` and one of two mipmap icons chosen by `isFollow`. The arguments make the intent clear: a text value for the name view and a drawable resource for the button. The names `l` and `h` do not say this, and they probably do not match the holder's real methods. If so, the adapter either fails to compile or binds through something that is hard to check.

I will call `setText` for the nickname and `setImageResource` for the follow icon. That keeps one fluent chain that matches the existing `setText` call. I could add helpers named `l` and `h` to a custom holder instead, but that would keep the unreadable names, so I won't. I'll also look for other adapters that still use these short calls. A test should bind one item with `isAttention` equal to 1 and one with another value. It should check that `tv_anchor_name` shows the nickname and that `btn_follow` gets the icon the `isFollow` ternary picks for each case.